The order-creation helper in AutoPay takes its order identifier as a parameter misspelled `oderId`, and the same identifier is passed into the request body under that name. Rename it to `orderId` so the signature reads correctly. Callers and the request built must stay unchanged.

Right now `createOrder(Api api, String oderId)` looks up the action address from the Api and builds a JSONObject that holds the id under the `MNI_ORDER_ID` key. It then wraps that in an object carrying `action` and `params`. The only problem is the misspelled parameter name. It reads like a typo and makes the method harder to search for next to code that already says `orderId`, such as GetTmpOrderId, which now names its local `orderId`. This belongs to a wider naming cleanup across several event classes.

Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. The fix is to rename the parameter and its single use in `jsonObject.put`. `MNI_ORDER_ID` and the JSON keys stay exactly as they are, so the request payload does not change. A test only needs to check that the returned map still carries the given id under `MNI_ORDER_ID` inside `params`.